The decorator and structure lookup methods have names that mislead. The decorator's fortress check sounds like it confirms a fortress exists, but callers use it as a chunk-grid test. Its names, and the structure check's, should say what they actually answer, with behaviour unchanged.

The locate command samples random chunk coordinates on a grid. It asks the decorator `isFortressAt(x, z)` in one branch and the structure locator `isStructureAt(x, z)` in the other, and on a hit it multiplies by 16 to get block coordinates. The fortress name oversells the check. The nether feature task still fetches a placement separately and bails when that placement or its piece is null, so a true result from `isFortressAt` probably only means the chunk belongs to the fortress grid, not that a fortress gets built there. The structure chunk task and the dungeon populator use it the same way, as a gate.

I am only renaming, not changing the check's logic. Tightening it to mean "a real fortress" would change which chunks dungeons and structures land in. Every caller has to move together: the populator, both chunk tasks, this command, and the decorator and structure locator classes themselves, which still need a look. A test should pin down that, for a fixed seed, locate results and population gating match what they were before.